In the club finder, the map shows a marker for every club found, but tapping a marker does nothing. A user who spots a club on the map should be able to tap its pin and land on that club's detail view, the same place a tap on the list row leads. Today they have to hunt for the club in the list instead. The existing finder test should also prove that a marker tap opens the right club.

The finder fragment probably adds a marker per search result to the map it gets from its SupportMapFragment (child fragment with id R.id.map), but registers no marker click handling, so a tap just shows the default info window. The list row already opens club detail, so the fix is probably to set a marker click listener that looks up the club tied to the tapped marker and opens detail through the same path the list row uses, rather than a second navigation route. I'll need to tie each marker to its club, probably through its tag, and make sure that mapping is rebuilt whenever the results refresh. The test map double also needs to expose its markers and let a test tap one, since the test calls getMarkers and tapMarker on the GoogleMap; that support still needs a look.

For the test, I'll extend the existing club picker case and rename it to reflect what it now covers. After searching narrows the list to "Harbour Gym", it grabs the map asynchronously, waits for it, asserts exactly 1 marker, taps it, then waits until the view under R.id.club_services_grid shows "Wilhelminakade 1, 3072 AP Rotterdam". Checking the address pins that the tap opened that particular club's detail, not just any screen.